In the profile editing screen, the setup code for the second and third matchmaking categories names its local list of options `items1`, the same name the first category uses. The screen works, but anyone reading or changing the category 2 or 3 code can easily think it is using the first category's options, and copy-paste mistakes between the blocks become easy to make and hard to spot. I want each category's option list to be clearly named for its own category, with no change to how the screen behaves.

For matchmaking category 2, the code decodes `model.getValues()` and builds a final local `ArrayList<String>` that starts with the `ALL` entry. It then adds either each trimmed piece of a `|`-separated string or the single value. That list is used to filter the attendee's saved `mAttendeeIndustry2` values into `mIndustry2`. It is passed to `matchmaking2.setItems`, and the anonymous `MultiSpinnerListener` captures it. Inside the listener, if the first entry is selected and equals `ALL`, every entry except index 0 goes into `mIndustry2` with a filter row tagged 2. Otherwise only the selected entries do. Category 3 does the same with `mIndustry3`, `matchmaking3` and tag 3. In both blocks the list is called `items1`.

This is not a runtime bug. Each `items1` is a local in its own method, so the listener captures the list built in that same method, and category 2 never reads category 1's options. The problem is readability. The blocks were clearly written by copying the first category. A name ending in "1" inside the category 2 and 3 code makes a reader stop to check scope. A future edit could also mix things up, for example by moving code between methods or making the list a field. The comment "Same 'All' handling as in the first category" adds to the impression that category 1 data is involved.

The fix is a plain rename: `items2` in the category 2 block and `items3` in the category 3 block. The three near-identical blocks invite a bigger refactor into one helper that takes the spinner id, the saved string, the target list and the row tag. That would remove the duplication, but it would also change more code, move where `mIndustry2` and `mIndustry3` are filled, and need more careful review of the attendee-parsing branches. I want this change to be clearly behavior-neutral, so I'm keeping it to names only. The helper can be a separate task.

I have to rename every use, including the ones inside the anonymous listener: the `ALL` check on index 0, the `get(i)` calls that feed `mIndustry2`/`mIndustry3`, and the `addFilterRow` calls. A missed use would probably not compile once the local no longer exists under the old name. That is still worth checking, in case some other `items1` in an enclosing scope could silently resolve instead. The first category's own `items1` stays as it is. The `ALL` handling comment still reads correctly and can stay.

Nothing else should need to change. The lists stay `final`, so the listener can still capture them. The contents, order, and the `ALL` sentinel at position 0 are unchanged. The arguments to `setItems`, including the `R.string.select` prompt, are unchanged. The tags 2 and 3 passed to `addFilterRow` are unchanged.

A test should confirm that behavior is the same. For category 2, it should load a model whose values contain `|` and an attendee whose saved industries include one value that is among the options and one that is not. Then check that `mIndustry2` holds only the matching one. It should also check that selecting `ALL` fills `mIndustry2` with every option except `ALL` and adds one row per option tagged 2. Selecting a subset should add exactly those options. The same checks apply to category 3 with `mIndustry3` and tag 3. One more case is a single value with no `|`, where the list should be just `ALL` plus that value.